When the floating camera preview is already showing one camera and is asked to show a second one, the mini window should switch to the new camera's stream. It should not stack another view into the window or keep showing the old feed. Users expect a single preview of whichever camera they chose last.

Today PreviewService is started through startFloatWindow with a CameraInfo. The existing tests cover only a single start and an offline camera. A second startCommand carrying a different camera is untested. If onStartCommand inflates and adds a preview each time, a second call probably leaves two children in layout_window, or the first camera keeps streaming. I still need to check how the service handles an already-attached window: it should stop the old stream, reuse the window and attach the new preview rather than tearing the window down and re-adding it.

The test should pin down the user-visible result. It starts for CAM-1, then starts again for CAM-3 with a second startCommand using the next started service intent. It then waits for CAM-3's streamId to reach 0. It reads the first view from the Robolectric ShadowWindowManagerImpl and checks that layout_window has exactly one child. Destroying the service at the end keeps later tests clean.